The canal inspection page behaves unevenly around its local data. When no inspections are stored, the record list should say "暂无巡检记录"; today it can stay blank. Finishing an inspection, or listing one, should not depend on the local query always handing back a list. Categories with no recorded problem should be left empty in the finished record, not written as empty strings. Every save should tell the user whether it worked and refresh the list in the same way. The separate status line duplicates what the list already shows and should go.

Today Activity_GCXJ reads its local tables through SqliteOperator, and each caller handles the ReturnInfo its own way. onCreate checks line.list for null. showList checks isSuccess for inspections, errors and media, but uses line.list == null for the route. finishInspection iterates errors.list whenever isSuccess is true. The empty-list message in showList only appears when the inspection query is not successful. If the query succeeds with no rows, the loop runs zero times and the user sees nothing. And where a query reports success without a list, iterating it would throw. The cause is these mixed checks, so I want one rule in one place: a small rows() helper that turns a missing list into an empty one. showList then decides on emptiness instead of isSuccess, and every loop runs over rows(...).

finishInspection builds four StringBuilders plus two more for all sides and opinions, then copies every one into the map. That includes empty strings for categories that had no problems. I fold this into a map-based append(map, key, text). It skips null or empty text and joins with "；". A category with no problems then never gets a key and stays empty in the record, which is what the finished record should carry. PLM_SIDE and OPINION gather across all categories the same way. The four-getter arrays appear in both finishInspection and showList, so I pull them into sides() and opinions(), ordered like ERROR_TYPE.

The three saves (start, problem, image) and the finish all repeat the same steps. Each shows "保存失败。" on a non-zero return, otherwise a success toast, then calls showList. A saved(localRtn, done) helper does exactly that and returns whether it worked. The caller keeps only its own follow-up: setting linkId and starting the route, clearing the problem fields, clearing the media path, or stopping the route and clearing Other/Remark. I could pass a callback instead, but a boolean keeps each caller readable with no extra interface.

The status line, tvState with showState, only repeats the canal and the point count. The list already shows each inspection with its status and route points, so I drop tvState and its calls, including the one in the location callback. With the status line gone, canalName's only remaining reader is the header in onCreate. onCreate can rebuild the header from canalId through a canalName(id) lookup, which falls back to the id. stopLine is a one-line wrapper, so I inline removeCallbacks. I also trim the location option and permission calls down to what the page uses. The gcxj_state view may still be in the layout and needs a look.

In showList I stop wrapping values in text() and now list a problem only under the category whose side is non-null, since a problem is recorded under its chosen category. I still need to check which fields can come back null from the DTOs, because a null would now print literally. startLine no longer clears a pending lineTask before posting, so I also need to confirm it cannot be entered twice while a task is already queued.

A test should cover several paths without any parameterised online/offline split. Picking a canal and starting gives a "巡检已开始。" toast and a "巡检中" row. A problem and an image show up in the list with their counts. Finishing leaves categories without problems empty and joins the ones that had problems. Deleting the running inspection stops the route and empties the list. The empty database shows "暂无巡检记录".